When saving in the animation editor fails, because the photo's folder has been deleted or the pen file can't be written, the editor still behaves as if the save worked. It reports success back to the caller and carries on as normal, so users believe their work is stored when it isn't. A failed save should be reported as a failure, with the activity ending up cancelled rather than done.

Save2DBTask is documented to return the saved path, or null when a new file fails to save. In the photo branch it compresses the bitmap straight into a new FileOutputStream and catches only FileNotFoundException. After logging, it falls through into the thumbnail and database work and returns a path as though the JPEG were written. The stream is also never closed. In the pen-file branch, the "error saving changed pen file" case logs and then still returns mSAMMData. So whatever consumes the result, probably the post-execute step that sets the activity result and may start a follow-up activity, sees success in both cases.

My fix is to return null on every failure path. I'll hold the stream in a local, close it after compressing, and widen the catch to IOException so a failing close also counts. I'll return null from that catch, and likewise from the pen-file else branch, then update the javadoc to say null means any failed save. I'm not adding a separate error flag because the null contract already exists, and whatever handles null probably already maps it to a cancelled result, though I still need to check that. The test should open one editor on a photo in a subfolder with a trackid and index, and another on a pen file in the same folder. It then deletes the photo and folder, saves both, and asserts RESULT_CANCELED for each and no started activity from the photo editor.